The transaction-confirm binding class is hard to read and maintain. It overrides and calls data-binding methods under short, unclear names (g, h, k, c, p, a, m, h_2.j, m_2.b, h_2.n), and it uses a separate header callback type and nested listener references that no longer match the other screen bindings. It should use the standard readable ViewDataBinding method names and the same header-action callback and listener interfaces as the import-from-seed, payroll fine and request bindings. Behaviour, including dirty-flag values, callback ids and variable ids, must stay exactly the same.

Today TransactionConfirmBinding extends TransactionConfirmBinding3 and overrides g, h, k, c and p. From the bodies I can tell what each one does. g reports whether mDirtyFlags is non-zero. h resets the flags to 0x40 and then calls m. k dispatches on localFieldId for title, enableGasChange, enabledNext and actionName. c snapshots and clears the flags under the lock, then rebinds. p stores the adapter for id 2 or the view model for id 23, sets 0x10 or 0x20, and calls a and m. The helpers h_2.j, m_2.b and h_2.n map the root's four views, register a StateFlow at a local field index, and unbox a Boolean. None of these names says what it does, so anyone reading the class has to work it out from the body.

What I need is for this class to read like the sibling bindings that are moving in the same direction. Those use hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings, setVariable and notifyPropertyChanged. They call ViewDataBinding.mapBindings, ViewDataBindingKtx.updateStateFlowRegistration and ViewDataBinding.safeUnbox. I am renaming these one for one, not restructuring. The bodies, the masks, the initial 0x40 value and the two variable ids stay as they are, so generated-binding behaviour cannot drift. mapBindings takes an extra leading argument, which I pass as null. The root, the view count of 4 and the two null arrays stay the same.

The header callbacks are the other part. mCallback11 and mCallback12 are HeaderActionCallback instances from a bare callback package. PayrollEmployerFineBinding already uses app.binding.callback.DialogBuilder, built with the same (id, 6, this) shape. So I switch both fields and their construction to DialogBuilder and keep ids 1 and 2. The implements clause moves from HeaderAction.Listener and OnClickListener.Listener to the HeaderAction$Listener and OnClickListener$Listener types that the request and payroll bindings reference. The dollar-sign form is unusual and its reason is unclear to me, but matching the other bindings is what counts here. I could instead keep HeaderActionCallback and adapt it, but then two callback types would remain for one job.

The trap is onFieldChange. Its parameter order differs from k: (localFieldId, Object object, fieldId) instead of (localFieldId, fieldId, object). The body only switches on localFieldId, so the reorder is harmless inside the method. But @Override only compiles if TransactionConfirmBinding3 declares the same signature. That base class, and whatever dispatches field changes into it, still need a look so they agree on the new order. Likewise, notifyPropertyChanged and requestRebind must exist on the base with the meaning a and m had. safeUnbox on a null Boolean probably yields false, the same as the old helper, and that matters because a missing flow feeds a null into the call.

Other files change alongside. The import-from-seed, payroll and request bindings get the same treatment, and RequestBinding2 also gains a two-argument private constructor. Any file still importing callback.HeaderActionCallback or the dotted Listener types has to be updated, or the build breaks. Several comments in this class still mention c() and m_2.b. They describe logic that hasn't changed, so I leave their wording alone for now.

A test should pin down the behaviour this rename must preserve. Right after construction, hasPendingBindings is true, and after executeBindings it is false. setVariable returns true for ids 2 and 23 and requests a rebind, and returns false without touching state for any other id. onFieldChange with each localFieldId from 0 to 3 marks the matching flag. The two header callbacks fire with source ids 1 and 2, and the click callback with id 3.